The holder class for one sum-assured calculation row is named `ApplicationRecord`. That name suggests a policy application, not a calculated result, so readers of the sum-assured receiver and its fragments are misled. It should get a name that says what it holds, with behaviour unchanged.

In `SumAssuredResponseReceiver`, each JSON object in `displayArray` becomes a new `ApplicationRecord` stored in `plan`. Its age, annual premium and plan name are read from the fragment's current item. The same type is used for `riderSelections` in `FragmentSumAssuredCals` and for `policyDetails` in `FragmentSumCalsDetails`. The class is only a serializable field holder with policy term, premium term, age and similar fields. The name `ApplicationRecord` hides that it is the result of a sum-assured calculation.

I'll rename the class to `SumAssuredResult` and keep its fields and `Serializable` as they are. The receiver's field and its construction, the imports, and the generic lists in both fragments all follow. Keeping the old name as an alias would only keep the confusion. One risk is serialized state: if instances are put into bundles or saved anywhere, the class name changes, so that probably needs a look. Other usages need a project-wide search. A build plus a check that the details fragment still shows the calculated rows is enough to test.